Two paging tests in ListActivityTest, focusPastHalfAPageLoadsTheNextPage and aFailedNextPageIsAskedForAgain, each begin with the same run of remote presses to reach a 101-course category. They open the list at code C0000, move down to 数学, then go right and down to 口算 in its second menu, waiting in between. The two copies can drift apart, and the explanation of why that category matters sits above only one of them. I'd like the navigation to exist once, with that explanation beside it, and both tests should keep checking exactly what they check now.

Both tests open ListActivity through Remote.open with the "code" extra set to "C0000". They settle for 1500 ms, press DPAD_DOWN, settle again, press DPAD_RIGHT then DPAD_DOWN, and settle once more. They read the RecyclerView recyclerView_list right after opening, before any of that, and start on their own assertions only once it is done. The comment explaining the choice (数学, then 口算 in the second menu, 101 courses with 100 per page) sits only in the first test. A reader of the second test can't tell why that key sequence matters. If the menu layout changes, both copies have to be edited by hand.

I'll move the navigation into a private static helper that returns the ListActivity and carries that comment as its doc. Each test then starts by calling it and looks up the grid from the returned activity. The helper has to include the final settle, because the first test asserts an item count of 100 immediately afterward. The second test presses DPAD_RIGHT right after arriving, so it also relies on the list having settled. The helper must declare throws Exception, since the Remote calls sit in test methods that already declare it.

I thought about a @Before method with a field. I'm not choosing it because other tests in this class may not want to land on 口算, and I haven't checked them; a helper each test calls explicitly is the narrower move. No production code changes. The check is behavioral: the key order and the timing waits stay identical, so the first test should still see 100 items and then load the next page. The second test should still end with 101 items after the retry. If either count changes, the helper has altered the navigation.